PageImageTask, which loads a page image in the background and puts it on the screenshot panel, still builds on the old stoppable FX task base. The project is moving every background task to one common cancellable base, so this task must follow or it will fall out of step with the rest.

Right now PageImageTask extends StoppableFxTask and puts its off-FX-thread work in an overridden finish(): it checks whether the record is XML content through ResponseChecks and then fetches and shows the image. The same move is under way for CertificateFetchTask, CookieLoader and RobotsDownloader. Each now extends AbstractCancellableTask and puts its work in perform(). This is not just a rename. The old hook name was not even the same everywhere: one task overrode execute(), others finish(). Leaving this class behind would split the task types, so I change the import and superclass here and rename finish() to perform(). The body of the method stays the same.

I still need to check whether the rest of this class reads the old cancelled field or overrides reset(). The other tasks now use mCancelled and cancel(), so any such use must follow. A test should confirm that a run still puts the image on the panel, and that a cancelled task leaves the panel as it was.